The signature template list item dims previews in delete mode with an unclear `ImageTransformation` from a `transformation` package. It should use the same named Coil blur that the select sheets use, so every template preview looks alike while deletion is active.

In this list item, a preview gets an extra transformation added to its Coil request whenever `deleteState.value` is non-null. The existing comment notes that this includes the empty state set after a delete. The transformation comes from an `ImageTransformation(context, 2.0f)` in a `transformation` package, and it is unclear what it does. The related select sheets are moving to `BlurTransformation(context, 2.0f)` from `com.commit451.coiltransformations`. This item should match them, so I swap the import and the constructor call and keep the same `context` and `2.0f` arguments.

I leave the condition as it is, including the case where the after-delete empty state still transforms previews. Changing that is a separate behaviour question. I should check that the coil-transformations dependency is declared for this module. A test could build the item with `deleteState` set and unset, and confirm that the request carries a `BlurTransformation` only in the first case.